The new guided-speech service needs shared tour state that nothing provides today. The visitor's list of points to play must survive an app restart, and entries must be removable by id. Automatic narration needs one thread-safe busy/paused/locked state. The app needs to know whether it runs as the English edition, and whether the visitor's last position lies inside a scene. Without this, narration cannot pick the right audio, such as the in-scene clip, and it loses the play list between sessions. Under test, each fresh application must also start from its own list.

Right now GlobalParam is a lazily created singleton. It gives access to settings and to the last known position through getLastLat and getLastLng, which TracePointFilter already reads. It keeps no play list and has no notion of a narration lock, of edition or of walking inside a scene. MyApp is getting a pointTagList that it restores in onCreate from a file in getFilesDir. It is also getting a lazily created TtsServcie. The service expects to find all of this state in one place.

I want the play list to be the very same ArrayList that MyApp holds, not a copy, so there is one source of truth. MyApp reads the file and GlobalParam writes it. The file name should live in GlobalParam as a shared constant so the two sides cannot drift. There is a catch with a plain "create once" singleton. Robolectric builds a fresh MyApp for each test, and a cached GlobalParam would keep pointing at the previous app's list. So getInstance should rebuild when the list it holds is no longer MyApp's current one. Rebuilding drops any other fields on the instance. That is probably harmless, because settings go through SharedPreferences, but I should check for other instance fields.

For the lock I would rather use a small object with synchronized get and set than a bare int, since narration state is read and written from callbacks. The states are 0 idle, 1 playing, 2 paused and 4 locked. For walk mode I'll use Location.distanceBetween against each scene's getTourRadius, the same API TracePointFilter is moving to, rather than another hand-written haversine. A last position of exactly 0,0 means "unknown" and must not count as inside. The edition check is simply whether the default locale's language is "en".

Some edge cases. removeForId with an unknown id removes null, which does nothing, and it still saves. A save failure is only logged, so narration keeps going. Tests pin most of this down. TtsServcieTest forces Locale.CHINA, so the edition must come out as 0. After standing at 39.99, 116.271, the scene item should probably pick its in-scene clip "10in.mp3". A useful further test would save the list, build a new app and check that the entries come back.